The leaderboard's view-row delegate is typed and built through unclear single-letter helpers (g3.b_2, g3.d_2) instead of the AdapterDelegates library's public API. That makes it hard to read and maintain, and out of step with the other leaderboard delegates. The factory should return a regular AdapterDelegate for the leaderboard list, with the same row behaviour as today.

Today ViewDelegateFactory.createDelegate returns g3.b_2<List<LeaderboardItem>> and builds it with g3.d_2. It passes four things positionally: the item_leaderboard_view layout, an "is ViewItem" check, a holder block that clears the ViewGroup and rebinds, and an inflater lambda. What those g3 names stand for is unclear. The holder block is already written against AdapterDelegateViewHolder, so the library's layout-based adapterDelegate DSL looks like the natural fit. The loading and training-row delegates are moving to AdapterDelegate and adapterDelegateViewBinding in the same way, so this keeps them consistent.

I'll make the return type AdapterDelegate<List<LeaderboardItem>> and call adapterDelegate. The block and inflater go in as named arguments, block and layoutInflater, so they can't bind to the wrong parameter. The layout id and the on-view-type check stay first and positional. The bind body and the removeAllViews cleanup keep their current behaviour. ViewItem keeps its name in LeaderboardItem, so the type check doesn't change. A Robolectric fragment test that loads a page and then the next page on scroll should pin down that the adapter still renders and dispatches through these delegates.